The crop activity form saves wrong data in three cases. If OK is tapped while a text or date field is still empty, the filled rows are saved anyway, and a second tap saves them again under the same batch. With both a fertiliser list and a pesticide list set to Other, both take the text of whichever Other box was added last. Picking another main choice leaves the previous choice's rows counted alongside the new ones. The form should save one clean batch, with each Other text kept to its own list and only the current choice's rows.

Submit inserts each text, date and spinner row as its loop reaches it. An empty text or date field only sets a flag that stops exit(). Every row before and after the empty field has already reached insertActivity by then. When the user fills the field and taps again, the same rows go in a second time under the same batchNo. I don't want to restructure Submit into a validate-then-save pass, because the insert calls are spread across three loops. Instead, when exit() is withheld, I call mDBHelper.deleteBatch(batchNo) so nothing of that attempt survives. I still need to confirm that deleteBatch removes only rows carrying that batch number. The comment on Submit has to say the batch is saved once.

The Other text for fertiliser and pesticide lists is read through othersId, which holds the position of the latest Other row added for any list. With two lists both on Other, both spinners store the same text. The spinner loop already knows acitivity_id, and textActivityId is paired with text by index. So text.get(textActivityId.lastIndexOf(acitivity_id)) gives the latest Other row belonging to that list. The latest one matters because a hidden earlier Other row keeps its entries in text and textActivityId. If the user picks Other, then DAP, then Other again, the newest box is the one on screen.

The same mix-up affects hiding. When a non-Other value is chosen, the code hides the row at othersId if text.size() > othersId. That can hide the other list's Other box. In both branches I set othersId from textActivityId.lastIndexOf of this list's activity id and guard with othersId >= 0. The existing label check still confirms the row really is an Other row before it is dropped.

The main choice listener trims only when listSub.size() < 1. When the new choice has sub-activities, its rows are appended after the previous choice's rows, which stay visible and stay in text, date, spinner and their id lists. Submit then checks and saves stale rows. I split the branch. If layout.size() > 1, I hide every row from index 1 on and empty the lists. Then, separately, if listSub.size() > 0, I add the new rows. comboActivityId was never trimmed: its loop body is empty, and the old comment relied on Submit stopping at spinner.size(). Once stale spinners are removed, trailing ids would misalign with new spinners, since Submit pairs them by index. I remove entries from the end down to index 1, matching how spinner is trimmed, so index 0 stays for the main spinner.

One edge case is choosing Other and then submitting when no Other row for that activity id is in textActivityId. lastIndexOf would return -1 and text.get would throw. Adding an Other row probably always records its id, but that pairing is worth a look. The hidden rows stay in mainLinearLayout. Tests must count children to find the new rows.

The tests should pin down three things. First, tapping OK with Remarks still empty, then filling it and saving, leaves exactly one copy of the batch. Second, switching the main choice to Harrowing shows only Harrowing's rows. Third, with fertiliser and pesticide each on Other, switching fertiliser to DAP hides only its own Other box, leaving the pesticide's Neem oil. Picking Other again and typing Compost should then save 1:11,16,null|1:17,0,Compost|1:18,0,Neem oil.